In the password screen, holding the show-password toggle reveals the password as plain text. If the gesture is interrupted before the finger lifts, for example by the parent view taking over the touch, the password stays visible and the icon stays in its "shown" state. The password should be hidden again whenever the hold ends, however it ends.

Right now onPasswordToggleTouch switches on event.getAction(). On 0 (ACTION_DOWN) it sets image resource 2131230979 and a SingleLineTransformationMethod, which shows the text. On 1 (ACTION_UP) it sets 2131230978 and a PasswordTransformationMethod, which masks it again. It returns true for both so the gesture stays with this view. A gesture can also end with 3 (ACTION_CANCEL) instead of UP, for instance when a parent intercepts the touch or the window loses focus. Nothing handles that case today, so the field stays unmasked.

The smallest fix is to let case 3 fall through into the UP branch, since cancel has to do exactly the same thing: restore the icon and the masking. The comment describing the action codes needs to mention 3 as well. I keep the raw numeric codes for consistency with the existing cases rather than switching just one of them to named constants. A test should send DOWN and then CANCEL and check that the field ends up with the password transformation and the hidden-state icon. The existing DOWN-then-UP path should behave as before.